Clicks in the player's own inventory, shown under a GUI view, trigger the view's buttons as if the matching top slot had been clicked. Views also never run their close action when the player closes them. Opening a view while another inventory is open can wrongly close the new view. Clicks should map only to the view's own slots, and closing should run the close callback.

GUIManager turns a click into a 1-based key using e.getSlot() + 1. getSlot() is the index inside whichever inventory was clicked, so the player's slot 0 and the view's slot 0 both become key 1 and fire the same element. The raw slot numbers the whole open window with the view's slots first and the player's inventory after them, so e.getRawSlot() + 1 keeps the two apart. I use it for the lookup and for both Missclick payloads. A click in the player inventory then gets a key above the view size that is not in getItems(), so it goes to noItemAction with that larger slot number. Callers should probably expect that.

The close handler only calls setClosed(), so I add a call to getCloseAction() when one is set. InventoryView.open() registers the view before openInventory. The close event of the inventory that was open before is then checked against the new view, and if the titles match, the new view is marked closed and would now run its close action. I move registration after openInventory. I also make moveItem return when slot1 is empty, so it does not place a null element.

Tests should check three things. A click in the player inventory must not run a top-slot element. Closing must run the close action once. Reopening a view with the same title must leave it open.